The accessor that entities use for their own per-actor state (animation, position, facing, lane, model id, side) is called getWorld(). That reads as if it returned shared game-world state, which misleads anyone working on towers, monsters and stages. The accessor should carry a name that reflects per-actor state. All call sites, including the tower's start, update and draw logic, should move to the new name with unchanged behaviour.

In Tower, onStart turns on animation looping through getWorld(). onUpdate reads getWorld().getFacing(), tests bit 1 (mask 2), and shifts the position's x by SPEED, right when the bit is set and left otherwise. onDraw draws the animation at that position plus the painter offset. Everything reached through getWorld() belongs to the individual actor, so the name is the problem. The accessor is being renamed to getStats() across the codebase. AnimationPreview, CheckAction, LootAction, Monster, Combatant, PhasedStage and the WaveDriver test all need the same switch.

I'm doing a straight rename instead of keeping getWorld() as a deprecated alias, because a second name for the same object would keep the confusion alive. Tower needs only a mechanical substitution. The facing check, the SPEED arithmetic and the targeting calls through getAttack() stay as they are. A test should pin down that behaviour is unchanged. Examples are a monster's model id, lane and x position after spawning, and a melee unit halting at a wall, as WaveDriver checks. I'll still search for any leftover getWorld() callers in files I haven't touched.